The play screen, and some related code, sets the car's steering and accelerator state with bare integers (0, 1, 2). It also spells out pi as the literal 3.1415927f and passes the physics step arguments (1/60 s, 2, 2) inline. Nothing in this code says that 2 means "left" or that 1 means "accelerating". The physics step values are also repeated in more than one screen, so they can drift apart. The code should say what these values mean, and the step settings should come from one shared place. Gameplay behaviour must stay the same.

Today PlayScreen controls the player's car through two integer fields, car.steer and car.accelerate. The touch handler sets accelerate to 1 when the accelerator bounds are pressed and to 0 on touchUp. The render code checks accelerate == 1 to choose the pressed pedal texture. Both steering paths use 2 for left, 1 for right and 0 for none: the accelerometer path with its ±0.2 thresholds, and handleInputs for the LEFT/RIGHT keys. The lane-correction code snaps the body angle to 3.1415927f, next to other hard-coded angles. Each frame advances physics with world.step(1 / 60f, 2, 2), and LevelSelectionScreen repeats that same call with its own literals.

None of this is a bug. The problem is meaning and duplication. A reader has to open Car to learn that steer 2 is left, and a typo such as steer = 3 would compile without complaint. The physics step is a shared tuning decision, yet two screens each hold a private copy. Someone who changes the iteration counts in one screen would probably forget the other.

I want to give Car named constants: STEER_NONE, STEER_LEFT and STEER_RIGHT for steering, and ACC_NONE and ACC_ACCELERATE for the accelerator. Every assignment and comparison in this file should use them, and so should the Car constructor's initial values. Their values must match today's integers (STEER_LEFT = 2, STEER_RIGHT = 1, ACC_ACCELERATE = 1, both NONEs = 0). Car's own update logic probably still switches on the raw numbers or on these same fields, so the mapping cannot move. I considered turning steer and accelerate into enums. That would change the field types, and every reader of them across the project would need a look. Named int constants keep the fields as they are while removing the magic numbers. For pi I'll use MathUtils.PI, which needs a new import here. The same literal appears in LevelGenerator's Car constructions, so that file changes as well. The two tilt angles, 3.185226f and 3.0979593f, stay as they are. They are not pi, and I don't want to guess at a formula for them in this change. For the physics step I'll move TIMESTEP, VELOCITYITERATIONS and POSITIONITERATIONS into AppSettings and call world.step with them in both PlayScreen and LevelSelectionScreen.

For edge cases, the comment above the step call says physics advances a fixed 1/60 s whatever delta is. That stays true only if TIMESTEP is 1/60f, so the constant must hold that value and not be derived from delta. Both iteration counts must stay at 2, or collision behaviour could change subtly. MathUtils.PI needs checking too. The old literal was the float nearest to pi, and libGDX defines PI as a float computed from pi, so the angle should come out bit-identical. It is still worth confirming so that lane snapping and the "return 0f" paths behave exactly as before.

Outside this file, Car needs the new constants and its constructor defaults. AppSettings needs the three step values, with TIMESTEP = 1/60f and both iteration counts = 2. LevelSelectionScreen and LevelGenerator need matching edits, and LevelGenerator needs the MathUtils import if it doesn't already have one. A project-wide search for any remaining steer or accelerate assignments to raw integers, or stray 3.1415927f literals, would catch anything missed.

A test should fix the constant values: STEER_LEFT == 2, STEER_RIGHT == 1, STEER_NONE == 0, ACC_ACCELERATE == 1, ACC_NONE == 0. It should check that AppSettings.TIMESTEP equals 1/60f and that both iteration counts equal 2, and that MathUtils.PI equals 3.1415927f. A behavioural check would help as well. Simulating a left key press should leave car.steer at STEER_LEFT, and a touchUp should reset accelerate to ACC_NONE.